The settings entity class is named in the plural (TheSettings), unlike its sibling entities such as TheCategory, TheSupport, TheUser and TheOrder, which each describe one row. It should follow the singular naming, and the Room database must keep compiling and keep using the same settings table.

The Room database class imports TheSettings from the Entities package and lists TheSettings.class in its @Database entities array, next to ProductVariation, CompleteStoreProduct, TheOrder and LocalImageStore. The entity now lives as TheSetting, one row of the profile's settings page. Its @Entity still sets tableName to "TheSettings", so the stored table name does not change, and the database version can stay at 1 with no migration. That is why I rename the class and keep the table name rather than renaming the table too.

Here I only need to swap the import and the class literal in the entities list. Other places probably still refer to TheSettings, likely the DAO, the repository, the settings adapter and the view model, so I will search the project for the old name and update each one. A build that runs Room's annotation processor is the real check. A small test should insert a TheSetting and read it back through its DAO from the "TheSettings" table.